The gradient preset loader still reads its cached list from GradientPresetHolder. The gradient caches are now meant to live on TemplateSource, next to the asset list it already exposes. Presets should come from that one shared place so every caller sees the same cached list.

GradientPresetLoader.call reads GradientPresetHolder.presets. If that list is empty it fills it with the built-in presets. Either way it returns that same list object, so every caller shares and can change one instance. The related loaders are moving to TemplateSource. GradientAssetLoader now uses TemplateSource.templateBuffer. TemplateSource turns templateCache into a public @JvmField ArrayList and builds getTemplateCategories from GradientPresetLoader.INSTANCE. So this loader should read TemplateSource.templateCache, and the class comment should name it too.

A one-line swap fits: the field is already an ArrayList and can be reached from Java. The emptiness guard stays the only check. Clearing the list makes the next call rebuild it, and a partly filled list is handed back unchanged. I still need to look at the return statement and any other place that names GradientPresetHolder.presets. A test should check that repeated calls return the same TemplateSource.templateCache instance and that it is filled only when empty.